AlarmPrerequisiteCard still builds its button the old way. It wraps the label in a primary-content object and passes the debounce under a separate parameter. The shared ButtonLambda API has moved to a plain text label plus a button state, and then invoking the result. The card needs to follow that API so it compiles and stays consistent with the other buttons.

Right now the card calls ButtonLambda with buttonVariantContent = ButtonPrimaryContent(label) and debounce = clickDebounce, all inside a CompositionLocalProvider that sets LocalRippleConfiguration. ButtonLambda has probably been reworked elsewhere. It now takes the label directly as text and the debounce holder as state, and it returns something that has to be invoked to emit the button. The old call shape no longer fits, so I'm moving to text = label and state = clickDebounce and adding the trailing invocation. I'm also dropping the now-unused ButtonPrimaryContent import. That import comes from a bare buttons package, unlike the app.* ones, so that package is probably going away.

The ripple provider stays around the call unchanged. I still need to look at whether clickDebounce is actually the ButtonState type the new state parameter expects; the ButtonState and build imports suggest it is. I also need to check that onClick, enabled and modifier keep their names. A test should confirm that the label renders, that clicks fire through the debounce, and that a disabled card does not react to clicks.